SumIntPref is hard to read because of meaningless names: a field called owner4, a constructor parameter o, and an applyUpdate parameter storeValue0 that gets cast to Integer a second time. I want clear names and no redundant casting, with behaviour unchanged, so the pref classes read consistently.

Right now SumIntPref stores its BaseCloudPrefs in a field named owner4 and takes it through a parameter named o. In applyUpdate, the value arrives as storeValue0, already typed Integer through the CloudPref<Integer> generic. It is then cast to Integer again into a local storeValue. That cast does nothing. The numbered suffixes say nothing about purpose. SumCounterPref has the same problem (owner5, o, val), so I am renaming across both and giving the field the same name, cloudPrefs, in each.

My plan is to rename the field to cloudPrefs and the parameter to owner. I will also name the applyUpdate parameter storeValue directly and drop the redundant local. The `!= 0` check and setValue(this.value + storeValue) keep their meaning. Before committing, I still need to search for any readers of owner4 elsewhere in the package and update them. A test should confirm that a nonzero stored value is added and returns true, and that zero returns false with the value unchanged.